In the home screen's image mode, the nearby-places list must restart from its first page whenever the order or the location changes. Choosing "评分最高" from the sort menu should show the best-rated place first, with equally rated places in the order they were published. Picking another place on the map should list the places nearest that spot, again from page one, with scrolling loading the rest. Today's checks cover neither: sorting is never exercised, and the location check has too few places to reveal a leftover page or stale results.

The existing image-mode test adds twelve places with the same rating, waits for the first ten, checks that they are nearest first, scrolls to load the last two, and opens the first row. It never touches the sort menu. The location test adds only two places, so the whole result fits on one page. After a new spot is chosen it can only confirm that the two names swap order. It cannot tell whether the list was replaced by a fresh first page or whether page state from before the change leaked through. Both features are at risk of appending to, or paging on from, the old list, and neither test would catch that.

For the sorting case I give the farthest place, 地点12, a score of 5 and leave the rest at 3. Best-rated and nearest then disagree, and only a real re-sort puts 地点12 first. Because places are added from 12 down to 1, the equally rated ones in publication order run 11 down to 1. The whole best-rated order is therefore the nearest list reversed, and that is easy to state. After the first ten nearest are loaded, I click tv_sort, take the latest popup window's content, find tv_sort_2, check that its label reads "评分最高", and click it. I wait until 地点12 heads the adapter, then expect exactly the first ten of the best-rated order. Then I scroll to the end and expect all twelve. That shows paging continues correctly in the new order rather than resuming the nearest-first sequence. The final row click should now open 地点12's details, not 地点1's.

There is a timing edge. After the first ten rows arrive, the list may still have a request in flight, probably a load-more fired because the rows fit the screen. If that response lands after I switch the sort, it could append nearest-order rows to the best-rated list and make the test flaky, or hide a real bug. Before touching the menu, the wait should also require OkManager's client dispatcher to report no running calls. This keeps the test deterministic. Whether the screen itself should drop late responses from a superseded query still needs a look in the list code.

For the location case I add ten more places about one degree north, well beyond the two near ones. The initial load is then a full page of ten, with 近处小馆 and 公园茶室 as the first two. After a new spot is picked and the list reloads, I expect exactly ten rows, with 公园茶室 first and 近处小馆 second. If the reload appended to the old rows or asked for a second page, the count or the head of the list would be wrong. I compare only the first two names, because the order of the far places relative to each other is not the point.

If the screen does not yet reset its page number or clear its rows when the sort or location changes, the list code needs fixing alongside these tests. I would confirm that before relying on the assertions. I will also add imports for OkManager, RuntimeEnvironment and Collections.

The tests should pin down four things. The sort label is "评分最高". Best-rated ordering breaks ties by publication order. Any change of query starts over from a first page of ten. Further pages follow the new order to all twelve, and the first row opens the expected place.